In the feed reply comment list, a reply whose author has no avatar icon can show a stale avatar from another comment when its row is recycled. Rows with an empty icon should show no leftover image. The same should hold for the other feed comment holders.

Today `showData` in `FeedRePlyCommentHolder` calls `PhotoUtils.setImage` only when `StringUtils.isNotEmpty(data.icon)` is true. With an empty icon the `avatarView` is left alone. Holders get reused as the list scrolls, so that view still holds whatever avatar the last bound item loaded, and the wrong person's picture shows up. The fix is to always reset the view. In the empty case I call `PhotoUtils.setImage` with `Uri.parse("")` and the same 20dp width and height. Going through the same loader, rather than clearing the image drawable directly, probably lets it cancel any request still in flight for the old URL and apply its usual placeholder. Whether it really does that with an empty uri still needs a look.

`FeedCommentHolder` (30dp avatar) and `FeedChildCommentHolder` (20dp `iconView`) have the same guard, so they get the same else branch, and I update the comments to match. A test should bind a holder with an icon, rebind it with an empty icon, and check that the loader gets the empty uri, not the earlier URL.